The canvas card view opens a bundled image asset each time it draws a card background (the card1, card2, card4 and card6 webp files and the canvascard6 jpg) and never closes the stream. Building cards repeatedly therefore leaks asset handles. Separately, when a vector drawable is turned into a bitmap at a requested size, the result has the drawable's intrinsic dimensions rather than the requested ones, so icons come out clipped or padded. Asset streams should be released once the image is decoded, and vector icons should produce a bitmap of exactly the requested size.

CreateCanvasView has many blocks that load a card background the same way. Each opens an asset with context.getAssets().open, passes it to Drawable.createFromStream, casts the result to BitmapDrawable, keeps getBitmap() in bmImg, and catches any Exception with printStackTrace. After the bitmap is taken, the InputStream i is simply left alone. The files differ (card1, card2, card4 and card6 under Constants.pathToCanvasCard, plus the literal path canvascard/bg/canvascard6.jpg), but every block drops its stream the same way. These run whenever a card layout is built, so the open handles pile up for as long as the view is used.

For the leak, I want the smallest change that fits how these blocks are written. Each block already has its own local stream and try/catch, so I will call i.close() right after bmImg is assigned, inside the existing try. Once createFromStream returns, the decoded bitmap no longer depends on the stream, so closing it there is fine. If close throws, the existing catch picks it up. I could pull the repeated load into one helper, and the number of near-identical blocks suggests it. But that would reorganise a large drawing method, and I only want to release the resources. The same stream cleanup is going into Functions: the copy loops close their streams, and the getBitmapFromUri overloads now hold each content-resolver stream in a local and pass it to closeStream after decoding. So the blocks here are part of a wider sweep of the same fix.

There is one ordering detail. The close has to come after createFromStream returns, not before it. Keeping it as the last statement in the try leaves the decode path as it is.

The second problem is in the helper that turns a Drawable into a Bitmap at a given size. A BitmapDrawable is returned as is, and that stays the same. For a VectorDrawable or VectorDrawableCompat, the helper builds a bitmap from getIntrinsicWidth() and getIntrinsicHeight(), but then sets the drawable's bounds to 0, 0, size, size before drawing. The comment already admits this: the square is drawn from the top-left into a bitmap of a different size. If size is larger than the intrinsic size, the icon is cut off on the right and bottom. If it is smaller, the bitmap has empty margins. Either way the caller gets a bitmap whose dimensions don't match what it asked for. The fix is to create the bitmap as size by size, so the bounds and the target agree, and to update the comment to say the square fills the bitmap. I could have scaled the bounds down to the intrinsic size instead, but callers pass size because they want that size, so the bitmap should match the request.

One edge case: Bitmap.createBitmap rejects non-positive dimensions. A zero size from a caller used to be hidden because the intrinsic size was used, and now it would throw, so I should check what the callers pass. Non-square vectors will now be drawn into a square bitmap, which is the same as what the bounds were already doing.

For tests, I would convert a vector drawable with a size different from its intrinsic size and check that the bitmap's width and height both equal size, and that pixels near the bottom-right corner have been drawn. I would also check that a BitmapDrawable still comes back unchanged. Stream closing is harder to test directly. A wrapping stream that records close() would confirm that the asset-loading path and getBitmapFromUri release their input.